The app-start harness cannot model two things the app depends on. Apps named in start.packages appear only after the app has started, so anything the app checks at startup does not see them. They also cannot be marked as preloaded system apps, and they cannot carry manifest meta-data. A runtime permission request currently shows up as a started activity, and the user has no way to answer it. I want start.packages to describe those apps fully and to be in place from the start. I also want a permission prompt to be reported as such, and to be answerable with allow or deny steps.

Today the start.packages loop runs well after the Application is created, after the eUICC profile setup that already uses the app. Each entry goes to StartSupport.installOtherApp(app, pkg), which installs a bare PackageInfo: a package name, an ApplicationInfo holding only that package name, no flags and no meta-data. Any code in the app's startup that asks the package manager about another app therefore misses it. Nothing can say that an app is preloaded, or that its manifest carries a particular meta-data value, and the app's decisions probably hinge on both.

I move the install ahead of the app's creation, next to the locale setup. There is no Application yet at that point, so I install through the system context from Robolectric's ActivityThread. That means installOtherApp has to accept a Context rather than an Application. I keep the two-argument form and have it delegate to a new overload that takes preloaded and a meta-data Bundle. The overload sets FLAG_SYSTEM or zero and attaches the Bundle. Other callers of the old signature should keep working, though I still need to check that each one passes something that is a Context. The spec format is PKG[:system][:KEY=VALUE...] with entries separated by semicolons. I split each entry on colons. The first token is the package, any token equal to "system" marks it preloaded, and tokens containing "=" are split at the first "=" into a string meta-data entry. A value may therefore contain "=" but never ":", and that is a limit worth keeping in mind. An empty Bundle becomes null, so a plain package looks exactly as it did before. Blank entries, including the empty default, yield an empty first token and are skipped.

For permissions, requestPermissions fires an intent with action android.content.pm.action.REQUEST_PERMISSIONS. The started-activity handler currently prints it as "== started activity" and goes on to resolve it like any other intent, which is misleading. I stop it early at that action and return true before anything is printed. After each step, the loop instead looks at shadowOf(shown).getLastRequestedPermission(). When that request differs by identity from the one last recorded, it stores the request together with the asking activity and prints "== permission asked:" with the permissions and a hint to answer. Comparing by identity avoids announcing the same request on every step, while a new request, even for the same permission, is announced again.

The new allow and deny steps must get past the start.clicks mapping, so they join type, result and back as steps that are not turned into clicks. With no request pending, the step prints "== not answered: no permission is asked" and returns. Otherwise allow grants the permissions on the application's shadow, and both answers call onRequestPermissionsResult on the stored activity with the original request code and a results array filled with GRANTED or DENIED. Deny only reports the denial and does not revoke anything granted earlier. Answering the same request twice is possible, because the pending request is not cleared afterwards.

I could have fed allow and deny through the existing "result OK|CANCELED" path, since the prompt arrives as an activity started for a result. But the app expects onRequestPermissionsResult, not onActivityResult, and it also needs the permission actually granted, so a separate step fits better. The class comment needs its start.packages and start.clicks descriptions updated to match.

A test should check the following. A package given with ":system:K=V" is visible to the app's startup code, has FLAG_SYSTEM set and carries the meta-data. A plain package has no flags and null meta-data. A permission request prints the "permission asked" line once and no "started activity" line. Allow makes checkSelfPermission return granted and delivers GRANTED with the right request code. Deny delivers DENIED. Either step with nothing pending prints the "not answered" line.